The charge screens compute what gets credited and what fee is taken using names that mislead. The percentage fee rate is called `pendingAmount`, and the helpers speak of "discount" and "remainder". Rename them so the charge amount and fee tip code read correctly and cannot be misused.

Right now `showAmount` in ChargeAmountHandler sets `amount` from `SubPage.remainderAfterDiscount(money, SubPage.pendingAmount)` and the fee from `SubPage.discountAmount`. It only adds the "fee_rate_4_charge" text when `pendingAmount > 0`. The SubPage doc calls the static the amount of the last charge started, yet the helper doc uses it as a percent. Its own example is total 1000 and discount 15 giving 850. So "pendingAmount" reads as a money value, and "discount" reads as a benefit to the user, when it is actually a fee. ChargeHandler has the same problem in a field called `fee` that actually holds the credited amount.

I am renaming the static to `feeRate` and the helpers to `creditedAmount` and `feeAmount` across SubPage and every caller. That covers this handler and ChargeHandler, and renaming ChargeHandler's `fee` field covers the Alipay callback and ChargeClickListener. The arithmetic stays as it is. Nothing changes behaviorally, so the `> 0` guard stays the same too. A test should pin down that 1000 at rate 15 shows a credit of 850 and a fee of 150. It should also check that a rate of 0 leaves out the fee suffix.